Click logging in the recorder screens goes through more than one logger class, each with its own method name. The audio select dialog's bgm and effect tab taps should report through the same event tracker the rest of the recorder now uses, so all click events land in one place.

The audio select dialog imports ClickLogger from app.util2 and calls ClickLogger.log with the screen tag "voice_editor_record", the section "edit", and either "bgm_tab" for position 0 or "effect_tab" for any other position. RecorderActivity is moving off a different ClickLogger, the one in util with sendClick, onto app.util2.EventTracker and its logClick method. Two logging classes with different call names make it easy for events to drift apart, so this dialog should use the same tracker.

I'll import EventTracker under the alias ClickLogger. That keeps the call sites readable and matches how RecorderActivity imports it, so the change stays small. Only the method name changes, from log to logClick. The three string arguments and the position-0 branching stay exactly as they are. I still need to check that EventTracker.logClick takes three strings in this order. I also need to check whether any other caller still relies on the old app.util2.ClickLogger, before deciding if that class can go. A test should confirm that tab 0 logs "bgm_tab" and every other tab logs "effect_tab", each under "voice_editor_record" and "edit".